Tablet-sized (xlarge) devices still launch a separate set of `_xlarge` activity classes, duplicating the regular screens. We want xlarge devices to open the same activities as other devices, so there is one copy of each screen to maintain and the duplicated xlarge classes can go away.

In ArrangementsServices, when `Data.Account.xlargeScreen` is true, the code builds an Intent for `Arrangements_xlarge` and puts the "mbrsep" and "position" extras on it. "position" goes through `Integer.parseInt`, so it must be numeric text. The xlarge class is imported from the `xlarge` package only for this purpose. I am removing the xlarge variants from the whole project, and it is a consistent sweep. Splash, QuickPayDialog, OneTimePayServices, LevelizedBillingServices, CSCase_Detail, AuthenticateService, AutoPayServices, UserIdFragment and ChangePasswordDialog each get the same retarget to the regular class.

I keep the `xlargeScreen` branch here rather than collapsing it. It now targets `Arrangements`, and the extras it passes stay as they are. Merging the two branches is a separate cleanup, and that else path probably differs in other ways I would need to review first. I also drop the now-unused import, because the xlarge package should end up with nothing referencing it. Before deleting those classes, I still need to check that `Arrangements` reads "mbrsep" and "position" the same way `Arrangements_xlarge` did. A test should confirm that an xlarge-flagged device launches `Arrangements` with both extras intact.